The emoney request timeout preference does not come back as the Long that OkHttp's timeout setters expect, so every view-model factory converts it by hand. Callers should get a value they can pass straight to read and connect timeouts, keeping seconds as the unit.

In this factory, both client setups read `getEmoneyRequestTimeout()` and immediately call `.toLong()`, once for `timeout` and once for `timeout2`. The nearby comment says the same seconds value serves as both the read and connect timeout. Other factories do the same conversion right before `readTimeout`/`connectTimeout` with `TimeUnit.SECONDS`. `ProfileViewModelFactory` also converts `cacheInSeconds` before handing it to its interceptors. The conversions exist only because the preference accessors probably return an Int. Once they return Long, every `.toLong()` becomes a redundant call.

I prefer fixing the accessor's type and dropping the conversions at every call site, rather than leaving them in place as harmless clutter. The value stays in seconds, so a stored 30 still gives 30 s for each timeout. The accessor changes themselves live elsewhere and still need a look to confirm the stored type and its default. A test should pin down that the stored seconds value reaches both read and connect timeouts unchanged.